The component that loads board pages in the chat3 screens is being renamed to NotebookPageManager, which other code must now reference. This document block still imports and casts to the old type, so it will not compile or will bind to the wrong class. It needs to follow the rename.

Inside DocumentBlockContent's invoke switch, case 2 pulls a coroutine scope from title, a LongState request counter from content, and a page loader from label, which it casts to BoardPageLoader. The import at the top names app.chat3.BoardPageLoader as well. Once that type is renamed to NotebookPageManager, both the import and the cast go stale. BoardPageLoadJob stays imported, and I am not changing it here. That it survives the rename is probably intended, but it still needs a look.

I am only swapping the type name. The local variable keeps the name loader, and the other fields (subtitle, theme, modifier states) are untouched, so behaviour does not change as long as the renamed class keeps the same methods this case calls. I still need to check that. Whatever code builds this lambda and stores the manager in label also has to pass the new type, or the cast will fail at runtime. The check that matters is that the project compiles and that opening a board page still loads it.